The favorites list can hang in its loading state. When a load-more page comes back empty or unsuccessful, or a refresh reply is unsuccessful, the view never hears back. A successful refresh with no experiences list can also fail. Every reply should end the loading state.

In the load-more handler, the overview's mExperiences are appended to favorites and view.onLoadMore() is called. That call sits inside the nested success and content checks, so a reply that fails those checks gives the view no signal, and its spinner probably never stops. The refresh handler has two gaps. It calls favorites.addAll(rsp.experiences) on the assumption that experiences is always non-null when success is true. It also does nothing when success is false.

I'm moving the onLoadMore call out of the nested checks to the end of the load-more reply handling, so it fires once for every reply. I'm not adding separate calls in each else branch, because those could drift apart. For refresh, I'm guarding addAll against a null list, which leaves favorites cleared and empty. I'm also adding an else branch that calls view.onRefresh(), matching what the failure path probably does; that still needs a check. Tests should cover three things. An empty or unsuccessful load-more page should still reach onLoadMore. A successful refresh with null experiences should leave the list empty without throwing. An unsuccessful refresh should call onRefresh.